The result handling in the phone-change callback is hard to read. The value each server response's "result" field is parsed into has a meaningless name. One branch calls it json even though it holds a plain string, and that variable is declared at the top of the method rather than where it is used. The other branches use field and result2. Each case should name its value for what it means: the phone-number check, the captcha send, or the binding. Behaviour and user-facing messages must stay exactly the same.

In ChangeTelCallback.onLoaded, three switch cases (2, 6 and 11) each pull the "result" field out of the response with JsonFieldParser.getField and compare it against "1", "0" or "2" to pick a Toast. The names tell a reader nothing. Case 2 uses field, case 11 uses result2, and case 6 reuses json, a method-level String. The name json is misleading because the value is the extracted field, not a JSON document. result2 is easily confused with the result parameter that holds the raw response. This is part of a wider cleanup of similar vague names, such as field2/field3, extra and int flags, in sibling callbacks and listeners.

I'll declare a local String inside each case and name it after what the response answers: checkResult for the registration check in case 2, captchaResult for the captcha request in case 6, and bindResult for the binding in case 11. The first two names match the ones chosen for the parallel FindPassCallback. Then the method-level json declaration can go. I could have reused one shared variable across all cases, but that keeps the coupling that made the code unclear. Distinct names are needed because every case shares the switch block's scope, so one name cannot be declared twice within it.

This is a pure rename. The comparisons, Toast texts, SharedPreferences writes and finish() call all stay as they are. A test should still pin each result code to its message. For example, in case 11, "1" means binding success and updates telephone, "0" means a captcha error, and "2" means a captcha timeout. The test should also confirm the file compiles with no variable shadowing or fall-through warnings.